The application's image-loader setup goes through classes and methods with unclear short names (d_2, f_2, g_2, com.b.a.b.h, com.b.a.b.j, and chained a()/b()/c() calls). Nobody can tell which option each call sets, and the code does not line up with the image loading library's documented API. The setup should use the library's own descriptive API, with the same startup behaviour, so it builds cleanly and is easy to maintain.

Right now initImageLoader builds display options through an f_2 builder. The calls appear to set the EXACTLY scale type, the same ic_default_item_logo_background drawable for the loading, empty-URI and failure cases, and two boolean caching flags. It then wraps those options in a configuration built by com.b.a.b.j. Finally it hands that configuration to the singleton returned by g_2.a(). The positional letters are the whole problem, because a(...) means something different depending on its argument type and its place in the chain. I'll map each call to the library's named builder method: imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. Then I'll build an ImageLoaderConfiguration with defaultDisplayImageOptions and call ImageLoader.getInstance().init. I could wrap the old names in helpers, but that keeps two vocabularies alive, so I'll call the library directly.

The same short names show up in ShopPriceAdapter, RecordAdapter and ResultActivity, so they have to move to the library API at the same time or the build breaks. Whatever still imports com.b.a.b needs a look. Init has to run once, before any displayImage call. That probably happens in onCreate, and I'll check it. A test should launch the app and confirm that item images load and that the default logo appears while loading, for empty URLs and on failure.